The co-occurrence counting in TrainingVocabulary mixes the "new word" and "known word" cases in one shared loop after the map is chosen. I want each case to do its own counting, with a tidier increment for fresh maps, and identical counts.

Today the method picks a map, either a new HashMap when twMap has no entry for word or the existing one. It then runs a single loop over t. The loop skips tokens that wordFilter flags against thesaurusMap and increments the rest by checking map.get for null. The results are right, but the branching and the counting are separate steps. I want each branch to own its counting. Where the map has just been created, I can use a compact containsKey ternary. The existing-map branch keeps the explicit null-check form.

The behaviour must not change. For a fresh map, containsKey and a null check agree, because only non-null integers are ever put. Filtered tokens must still be skipped in both branches, and sort(map) still runs afterwards on whichever map was filled. A test should feed repeated and filtered tokens through both the new-word and existing-word paths and confirm the counts match before and after.